The extra-pay upload can only fetch its file from an FTP server listening on the default port, so sites whose server runs on another port cannot use it. Operators need to be able to configure the FTP port for this device. The downloaded file also lands at a path built with a hard-coded Windows backslash, which breaks when the service runs on a non-Windows host.

Right now ExtraPayUpload builds the local temp path as localTempDir plus a literal "\\" plus the configured FTP file name. It then calls NetUtils.retrieveFtpFile with the URL, user, password, directory, file, the local File, and the passive flag, but no port. On a non-Windows host that backslash becomes part of the file name rather than acting as a directory separator. I'll use File.separator so the path is correct on whatever platform runs it. The "c:\\TEMP" default stays as it is, so a non-Windows install still has to set EXTRA_PAY_UPLOAD_FILE_TEMP.

For the port, I'll read a new EXTRA_PAY_UPLOAD_FTP_PORT setting with a default of 21. Existing configurations keep connecting to the standard port. I'll pass it straight into retrieveFtpFile, right after the URL. That means NetUtils needs an overload or a changed signature that accepts the port. Every other upload device that calls it has to be updated the same way: ABalanceUpload, EmpUpload, RawPunchTimeUpload, and so on.

Tests should check two things. First, that a missing port setting still produces 21. Second, that a configured port actually reaches the FTP client. A path check should confirm the temp file resolves under the temp directory.